The "添加到歌单" picker on a track's action sheet only lists playlists that already exist. A user who wants to put a song into a new playlist has to leave the sheet, create the playlist somewhere else, and then come back to add the song. The picker should also let the user type a name for a new playlist and, in one step, create that playlist with the song already in it. Surrounding spaces in the name should not be kept. A test should show that the playlist ends up on the server under the trimmed name, holding exactly that song.

Today the picker is an AlertDialog with an empty confirmButton and a "取消" dismiss button. Its text slot is one scrolling Column tagged trackAction.playlistPicker. That column shows any error from LibrarySyncViewModel and then one clickable row per existing playlist. Tapping a row records the id in chosen and runs LibrarySyncCoroutine(...).syncCatalog() to add the track. Nothing in the dialog creates a playlist, which is the whole gap.

I plan to put an OutlinedTextField tagged trackAction.newPlaylistName under the existing list, and to use the unused confirmButton slot for a "创建并添加" TextButton tagged trackAction.createAndAdd. On click, the button builds a placeholder PlaylistDetail with an empty id and the trimmed name. It then runs LibrarySyncCoroutine with CatalogRequest(listOf(track.id)) and calls syncCatalogPage(). The same sync view model already carries errors and the done callback for the add-to-existing path, so error display and closing the dialog come for free. I should still check that syncCatalogPage really creates the playlist and includes the track, rather than assume it.

For edge cases: trimming handles names with padding spaces. The button stays disabled while the name is blank, or while sync.loadingState reports work in progress, which guards against double taps creating duplicate playlists. A long playlist list must not push the text field out of the dialog. So the list goes into an inner Column with weight(1f, fill = false), wrapped by an outer Column, and the playlistPicker tag and scroll stay on the inner one. That way the existing tests that scroll to trackAction.playlist.<id> keep working. The KDoc on PlaylistPicker needs a line describing the new field.

The new test in SheetTest opens the sheet for the first catalog track and taps trackAction.addToPlaylistButton. It types " Night Drive ", with spaces on both ends, and taps create. It then waits until the name field disappears, meaning the dialog has closed. After that it goes through the core: it resolves the single server's library with LibraryResolver and finds the single playlist named exactly "Night Drive". It asserts that the playlist's tracks are exactly [track id]. This pins down trimming, creation on the server, and that the song was actually added, not just that the UI closed.